The weather screen's view model, like several other permission-checking screens, still calls the reactive library and the API interface through short, unclear names such as g_2, p_(), a_() and chained .b()/.a() calls. It is almost impossible to read or maintain. It should use the standard RxJava names for scheduling, subscribing and the observer callbacks. It should use the readable API service type and the no-permission view's readable setters. Behaviour must stay exactly as it is: the same TQYB check, the same hint, and the same loading handling.

Right now WeatherViewModel holds a GuohuibaoApi repository and calls confirmIsFunctionOpen(). It chains .b(g.g.a_2.b()) and .a(g.a.b.a_2.a()), then subscribes with an anonymous g_2 whose callbacks are p_(), a_(UserPermissionInfo) and a(Throwable). From their bodies these are clearly completion, next and error. The io/main-thread pair is probably what those two scheduler calls mean. The same pattern appears in the vaccine, genetic-order and clause view models, which are moving to ApiService, rx.Observer, Observable.zip and Func2 together with this one. So I'm doing the same renaming here so that every screen compiles against the same API.

The mapping is direct. subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and subscribe takes an rx.Observer<UserPermissionInfo> with onCompleted, onNext and onError. The included no-permission layout's setIsShow and setHint become setVisible and setMessage. The genetic-order screen uses setVisible/setMessage on its notice layout as well. I still need to check that the weather screen's included layout binding exposes those same variable names. I'm keeping the typed Observer here rather than the raw-typed form the genetic screen uses, because the typed one avoids the bridging onNext(Object) overload.

I'm deliberately not changing behaviour. The loop still iterates getOpenList() without a null guard. Only the "TQYB" entry decides the outcome. When it is not open, the hint is shown with R.string.have_no_weather_appointment; otherwise the web view becomes visible. onError still only hides loadingView, and onCompleted stays empty. That null handling is worth a separate look, but it is out of scope for a rename.

Other files also have to follow: ApiService must exist with confirmIsFunctionOpen returning an rx Observable, RetrofitFactory.createApi must return it, and the layout bindings must match the new setter names. A test should pin down three things: TQYB closed shows the no-permission view with the weather hint; TQYB open makes the web view visible; and an error hides the loading view. All of these should hold with callbacks delivered on the main thread.